The search screen's user tab no longer builds against the current shared search base class, the multi-item adapter and the view binding. The user-results fragment still overrides methods that the base class now expects as properties, and it uses the old adapter constructor form. It also still refers to an old name for its list view. The trend and comprehensive tabs need the same alignment. The user tab should compile and behave exactly as before: same tab number, same list spacing, and user rows reported once each when they become visible.

SearchUserFragment extends SearchBaseFragment and overrides getRecyclerView() and getSearchTab() as functions. The base class now seems to declare recyclerView and searchTab as abstract properties, so these overrides no longer match. The sibling fragments are moving the same way: SearchComprehensiveFragment already overrides searchTab as a property. createAdapter() returns a star-projected LzMultipleItemAdapter<*> and passes the providers as a plain array. The adapter's constructor probably takes its providers as a vararg of ItemProvider<*, *> and wants an explicit ItemBean type argument, so the return type should be LzMultipleItemAdapter<ItemBean> to match the base declaration.

To fix it, I turn both overrides into properties. recyclerView keeps its MethodTracer i/o bracketing inside a getter body. searchTab keeps returning 3. I build the adapter with LzMultipleItemAdapter<ItemBean>, spreading a typed arrayOf<ItemProvider<*, *>>, and pass the recyclerView property where the getter call used to go. I could cast the result instead of spreading, but that only hides the mismatch. Mirroring the trend fragment keeps the two tabs consistent. For the new type and provider names I need imports of ItemBean and ItemProvider.

The generated binding now exposes the list as recyclerView rather than rvSearchUser, probably because the layout id was renamed. So both the property getter and initView's addItemDecoration have to use binding.recyclerView. In the exposure callback, the visibility check on itemView uses the imported isVisible extension, which appears to be a function, so the check becomes isVisible(). The logic must not change. A row is reported, and its userId recorded, only when its view is visible, so a row skipped on one pass is retried on a later one. The item decoration in initView is otherwise left as it is.

The trend fragment needs the same edits, plus naming its Rx operators observeOn and doOnNext. The comprehensive fragment also changes: onViewCreated becomes initView, and searchTabs is assigned as a filtered SearchTabBean list. A test should pin down that searchTab is 3, that the adapter's recycler is the bound list, and that a user row hidden on one pass is reported exactly once after it becomes visible.